The network package carries several separate nested priority types (on the request queue, the connection task and the request task). Callers must pick whichever one a given API expects. The class that holds the third-party network, the decider and the native network delegate also has a name that does not say what it does. I want one shared request priority and a clearly named holder for network selection, with no change in how the web kit starts up or accepts a host network.

This file imports the priority enum nested in RequestQueue and reaches ThirdNetworkManager.getInstance() in three places. setThirdNetwork passes the host's INetwork and INetworkDecider through. The startup path calls init with the application context, after ResponseCache.getInstance() and before NetworkConfig is initialised. The @Jni method setNetworkDelegate passes the native InvokeObject on. Elsewhere in the package, preconnect callers build priorities from ConnectionTask.Priority or RequestTask.Priority. KeepAliveStrategy works with ConnectionManager.Connection, a name that collides with the real Connection class. The same ideas carry different names, which is the confusion I want gone.

I am moving to one top-level Priority and a single router singleton that records the core's own engine as primary, the host's engine as secondary, the chooser between them, and the request/response hook. I could keep ThirdNetworkManager as a thin alias that forwards to the router, but then two entry points would share one state and drift apart. So I am switching every caller instead. In this file that is a straight rename. The public method signatures stay the same, so the native caller of setNetworkDelegate and host code calling setThirdNetwork are unaffected. Startup order also stays the same: the router is initialised right where ThirdNetworkManager was. Whether the import of Priority is still used in this file, and whether the old classes are deleted outright, still need a look.

The other callers, ReferrerCache, PreconManager and the keep-alive strategy, have to move to the shared Priority and the unified preconnect call. A test should check that after startup init the router's primary engine is set, that setThirdNetwork stores both the network and the decider, and that setNetworkDelegate stores the hook.